In the comment list adapter's getView, the tag read from a recycled row is held in a local named `obj`. The name does not say that the tag marks whether the shared comment menu is attached to that row. I want a descriptive name so the reuse logic reads clearly. Behaviour must not change.

When a comment row is recycled, getView takes the ViewHolder from the convertView tag. It then reads the tag stored under R.id.ll_comment_menu into a local called `obj`. If that tag is null it is set to false, and if it casts to true, removeMenuView() detaches the shared menu. The generic name hides that this value is a flag meaning "this row currently has the menu". The cast `(boolean) obj` therefore reads as an arbitrary unboxing. I'm renaming the local to `hasMenu` so the null default and the check state their intent. This matches the other renames in this cleanup, such as arg0 to container and i1 to dcimIntent.

I'm keeping the Object type, the null-to-false default and the cast. Changing them to a Boolean or a helper method would go beyond a rename. The null case, where the tag was never set, still defaults to false. Nothing else refers to this local, so no other code needs to change. There is no new behaviour for a test to cover. A manual check that scrolling with an open menu still removes it on reuse is enough.